In AppTest, two tests repeat the same long expression to check how long the device vibrated. One test casts the vibrator service to a local variable first, and the other inlines everything in a single line. The duplication makes both tests harder to read and maintain. Both assertions should read simply and share one definition of "vibrated milliseconds".

Today the test that calls JavaUtils.vibrate() fetches the Vibrator from activity.getSystemService(Context.VIBRATOR_SERVICE) into a local. It then asserts 1000 against shadowOf(vibrator).getMilliseconds(). The Facebook link test does the same cast and shadow lookup inline, inside its assertEquals. The logic is the same in both places, but written two ways, so a reader has to check each to see they match. I'll pull it into a private helper on the test class that returns the shadow's milliseconds as a long. Both assertions then compare 1000 against that helper.

I'm keeping it a plain helper rather than a field captured in setup. That way the vibrator is looked up at assertion time, after the action under test, just as both tests do now. The expected values and the order of calls stay exactly as they are, so the tests still check the same behaviour. No new test is needed. Separately, an unused android.util.Log import is being dropped from another file.